The share helper's Javadoc names QQ and WeChat by brand: the class comment, the ShareData, QQShareData and QQVideoShareData comments, and the comments on shareToWeixin and the video overload of shareToQQ. The project is moving its documentation to generic wording, "the chat app" and "the messaging app", and the same rewording is going through the other share, feed, mail and pay classes. These comments should describe the same behaviour in that neutral language, so the docs read consistently. No behaviour changes.

Today ShareUtils documents itself in brand terms. The class comment says feeds go to QQ or WeChat. ShareData is called a WeChat share, QQShareData a QQ share, and QQVideoShareData a video shared to QQ. The shareToWeixin comment explains that itemTag 13 goes to a WeChat friend and 12 to the moments. The code itself, which holds the PACKAGE_QQ and PACKAGE_WEIXIN package strings, the ClickReport calls and the send helper, stays as it is. Only the prose is the problem, because the rest of the codebase is being reworded to "the chat app" for QQ and "the messaging app" for WeChat.

I'm rewriting only Javadoc. I could also rename QQShareData, shareToWeixin and shareToQQ, or the constants, since those names carry the brands too. That would ripple through every caller. The package strings must stay as they are because they identify the installed apps. So I'm leaving identifiers alone, as the other classes do with MASK_SHARE_WEIXIN and getNickNameFromQQ.

I need to map the brands consistently: QQ becomes the chat app and WeChat becomes the messaging app, matching the wording in QZoneFeedOperateLogic, OutSiteShareService and mobile_get_share_url_req. The facts in each comment have to survive the rewording. The itemTag values 13 and 12 stay, as does the note that a video's own page is the link when it has no other, and the ClickReport counting. The longer class comment needs rewrapping to fit the line width. Nothing behavioural changes, so no test applies beyond the build still compiling.